Our list adapters and view holders are typed against a project-specific ViewHolderBase2 instead of the standard RecyclerView.ViewHolder. Code written against the standard AndroidX type cannot pass holders in or out without casts. The adapters and holders should use RecyclerView.ViewHolder directly, with no change in behaviour.

In ItemTypeAdapter, onBindViewHolder and onCreateViewHolder are declared with ViewHolderBase2. Other adapters use it too, such as MenuItemsAdapter, ActionsAdapter, ScoreAdapter, PagingLoadStateAdapter and WinterGameResultsAdapter. So do holder classes like ScopeHolder, LinearViewHolder, AbstractCardViewHolder and LazyViewHolder. The bind bodies only read holder.itemView or cast to a concrete holder, so they probably need nothing beyond what RecyclerView.ViewHolder offers. That should be checked before changing the types.

Keeping ViewHolderBase2 as an alias would leave two names for one concept, so I would rather move everything to RecyclerView.ViewHolder. Because these methods carry @Override, the base classes must change in the same step: CardAdapterBase, BaseListAdapter, ViewPager2Adapter and AdapterBase. Otherwise the signatures no longer match. Every file also needs the androidx.recyclerview.widget.RecyclerView import.

Tests should confirm that the project compiles, that each adapter still creates holders of the expected concrete type, and that binding works as before.